After cleanup runs on the IoT module Wi‑Fi connector, the connector can no longer start new requests, and its Wi‑Fi access helper cannot either. Any work launched afterwards is silently dropped. Cleanup should still drop in‑flight requests without calling their completions, but the same connector instance should stay usable for later connection attempts instead of needing a fresh instance.

Right now the connector's coroutineContext is Dispatchers.Main plus a single Job held in a field, and cleanup calls coroutineContext.cancel(), then wifiAccess.coroutineContext.cancel(). Cancelling the context cancels that Job itself. A cancelled Job stays cancelled, so every later launch in this scope is cancelled before it runs, and nothing reports it. The same holds for wifiAccess. Since the field is created once and never replaced, the connector is effectively dead after its first cleanup. That clashes with cleanup being something run between sessions.

I want to cancel only the children, using cancelChildren(). In‑flight requests are still cancelled, so their completions never fire, and the order stays the same: this connector's work first, then wifiAccess's, before the network is torn down below Q. The parent Job stays active. Swapping in a new Job on each cleanup would also work, but that means a mutable field and a race with the getter, so cancelChildren is simpler. The KDoc on coroutineContext needs updating to say the scope stays usable. A test should run cleanup, launch a new request afterwards, and check that its completion fires. It should also check that a request in flight during cleanup never completes.